Saving the book sources picked in the import view model can only happen through the asynchronous `importSelect`, which also fires a completion callback. Callers that already run in the background, or that need the save to have finished before going on, have no direct way to save the selection. It should be callable on its own, while the existing async import keeps working as before.

Right now `importSelect` wraps everything in `execute { ... }.onFinally { finally() }`. Inside that block it filters `allSources` by index against `selectStates`, where an index missing from `selectStates` counts as unselected through `getOrNull`. It then inserts the result through `appDb.bookSourceDao.insert`. The filter-and-insert logic has no other entry point, so a caller that wants a synchronous save would have to copy it.

I'll move that body into a plain public function, `saveSelected`, and keep `importSelect` as a thin wrapper that calls it inside `execute` and still runs `finally`. Existing callers keep the same signature and behaviour. Because `saveSelected` does database work, its doc comment and name should make clear it blocks. Callers must invoke it off the main thread, and new call sites probably still need a check for that. A test should pin down that only indices whose state is true get inserted, that an empty or shorter `selectStates` inserts nothing for the missing entries, and that `importSelect` still calls `finally`.